The achievement-granted dialog no longer builds against the rest of the project. Several of the animation helpers it imports have changed names, and the interface it imports as its bonus target is now under a different name. The screen-rect helper has moved to another package. The base dialog class now exposes the callback as a property instead of a getter method, and the animator cancel-and-clear helper is now called on the animator itself. The dialog needs to compile again and behave exactly as it does now: the same animations, the same callback lookup, and the same close handling.

The dialog still imports BonusTarget and every animation factory except createSparksAnimator from the animation package by names that no longer exist there. It imports getScreenRect from the ui package. It overrides getCallback() and calls it when building the collect animator set and when the close event fires. In stopAnimators it passes each bounce animator to cancelAndClear as an argument. None of this matches the current APIs. The fade-in-all animator now sits next to the dialog, in the dialog's own package, so that import is no longer needed. The bonus fields the dialog reads, boosterType and position, are also available on AchievementBonus now, so the body can stay as it is.

I could rename every call site to the new factory names, such as createBoxSparksAnimator and createBoxSlideAnimator. The dialog uses these in many places, though, and renaming them all puts a risk of typos into animation code that is hard to check by eye. Instead I will import each new name under its old name: RefillCallback as BonusTarget, fadeInLights as createLightAppearAnimator, and so on. The call sites then stay untouched. The cost is that the local names no longer match the real functions. Before relying on the aliases I need to check that each target takes the same parameters and returns an animator the dialog can treat the same way. Matching names tells me nothing about that. createSparksAnimator keeps its name and import.

For the callback, the base class now declares a property, so I will turn the override into an override val with a custom getter. The lookup stays the same: the parent fragment as CallbackProvider comes first, then the activity, and the result is null when neither provides a callback. Because it is a getter, it is worked out again on each access, just as the method was. A dialog re-attached to a different host still finds the current provider. The two call sites become plain property reads, and inside the map lambda I read this.callback so the property is clearly meant. The null-safe calls on reward and onDialogClosed stay in place.

The remaining fixes are mechanical. getScreenRect now comes from app.util.ui, next to cancelAndClear, and stopAnimators calls it.cancelAndClear() on each bounce animator. The order in stopAnimators is kept: cancel the bounce animators, cancel a copy of the running animators so their end listeners can remove themselves, then clear. The close observer already takes a non-null AchievementGrantedSource, which matches the view model's event type.

A test should check three things. First, the callback comes from the parent fragment when it is a provider, and from the activity otherwise. Second, closing passes the achievement to onDialogClosed only when the source is GAME_SCREEN_FIELD, and null otherwise. Third, stopAnimators leaves no running animators behind. A quick check of the box, light and collect animations on a device would also catch any alias that points at a helper with a different effect.